Retrofit callbacks from the API client are not reliably delivered on the Android main thread. Code that handles responses and touches the UI can then run on a background thread and crash or misbehave. All response callbacks need to arrive on the main thread consistently.

RetrofitProviderImpl builds its Retrofit instance lazily from a base URL, an OkHttp client and a Gson converter, and records in builtFor the URL it was built for. It sets no callback executor, so where callbacks run depends on Retrofit's own platform detection. Retrofit posts to the main looper only when it recognises it is on Android. If that detection fails in our setup, which is probably why callbacks are showing up off the main thread, enqueue callbacks run on OkHttp's dispatcher threads. Any caller that updates views from onResponse or onFailure then breaks.

Rather than relying on detection or making every caller post to the main thread, I set callbackExecutor on the builder to post each Runnable through a Handler on Looper.getMainLooper(). That fixes it in one place, and the code states it outright. Creating a Handler for each post is cheap enough. Synchronous execute() calls do not go through the executor and stay on the calling thread. A test should check that enqueue callbacks run on the main looper, for example by checking Looper.myLooper() inside the callback.